The generated Dagger component for the circle rank list screen, like its sibling components, calls `DoubleCheck` and `Preconditions` through one-letter methods: `b` and `e`. These names don't read as anything and probably don't line up with the Dagger runtime the project builds against. The component should use the runtime's descriptive entry points so it compiles and its intent is clear. Behaviour must stay the same: a per-component presenter, null checks on builder inputs, and null checks on values from `AppComponent`.

Right now the component wraps the `CircleRankListPresenter_Factory` in `DoubleCheck.b`, guards both builder setters with `Preconditions.b`, and guards the `Application` and `ServiceManager` values from `AppComponent` with `Preconditions.e`. What `b` and `e` are is unclear. Going by where they sit, they match the runtime's `provider`, `checkNotNull` and `checkNotNullFromComponent`. I'll switch to those names rather than add a local helper with the short names, because a shim would hide the real API and drift from what Dagger generates. `checkNotNull` fails at the setter, so a null module or app component is rejected before it is stored. `checkNotNullFromComponent` fails lazily, on each `get()`, with a message that blames the component method. Keeping that split matters, so I won't fold the two checks into one.

The same rename has to go into every generated component that uses these calls. Among them are the knowledge-bought, chapter-list, activities-list and TS-editor components, and probably more, so I'll search the project for remaining `DoubleCheck.b` and `Preconditions.b`/`e` uses. A test should pin down three things. Two injections through one component share a single presenter instance. Passing null to `circleRankListPresenterModule` or `appComponent` throws straight away. A null from `appComponent.Application()` or `serviceManager()` throws only when that provider is asked for its value.